The advancement-granting code in OneShotIronGolem keeps a local MinecraftServer variable that is read only once, and it imports the MinecraftServer class solely for that variable. Other files are changing alongside this one. This file should read the advancement from the world's server directly while behaving exactly as it does now.

Once the recorded health check passes, the current code stores world.getServer() in a local MinecraftServer named server. It then calls server.getAdvancements().get(ADVANCEMENT_ID) and returns early if the entry is null. The local is not used after that lookup, so it only adds a line. The MinecraftServer import exists solely to type that local. I am folding the call into a single chained expression and dropping the import. The chain calls getServer() once, as the current code does. If getServer() could return null, the chained form fails the same way the two-line form does, so I don't need to add a guard here.

If anything further down the method turns out to use server, I have to keep the local. As far as I can tell, nothing does. The wider work across other files probably tidies up similar spots, but in this file the change is only the inlining and the import.

There is no new behaviour to test. A check should still confirm that a full-health golem killed in one hit grants the advancement, and that a missing ADVANCEMENT_ID returns quietly.